The seeking projectile entity is hard to work with. Its overrides, fields and calls carry names that do not describe what they do. A pickup check reads like an attack, removing the entity reads like a search reset, and water and fire checks read like particle or windup logic. Shooters such as the skeleton's ranged attack also need to set and read the projectile's damage and set its knockback, and the entity has no way to do that today. The wanted result is the same projectile behaviour under accurate names, plus damage and knockback that callers can control.

At present SeekingEntity overrides methods such as canSteer, shouldDespawn, getEyeHeightOffset, setMotionAndAim, tryAttackTarget, writeCustomData, readCustomData and updateAi. Inside them it calls resetSearch, drawArc, shouldSpawnParticles, hasWindup and spawnParticles. Reading the bodies tells a different story. tryAttackTarget runs when a player touches a landed projectile and hands it over through consumeSaddle. resetSearch is what kills the entity on impact, on pickup and after idleTicks reaches 1200. drawArc spawns particles. shouldSpawnParticles gates the 0.8 drag, so it is the in-water check. hasWindup followed by spawnParticles is a wet check that puts out fire. canAttack() decides whether the hit target gets setOnFire(5), so it really means isBurning. The field detectRange is only ever set to 10 and is the render distance weight.

Other classes are moving to the same vocabulary at the same time. Skeleton now overrides readEntityFromNBT and writeEntityToNBT. Its ranged attack builds a SeekingEntity and calls setDamage and getDamage on it. Wolf uses isWet and attackEntityFrom. Because every override here carries @Override, each one must match whatever name the base Entity class ends up with, or the class stops compiling. So I rename the overrides to canTriggerWalking, canAttackWithItem, getShadowSize, setVelocity, setPositionAndRotation2, onCollideWithPlayer, writeEntityToNBT, readEntityFromNBT and tick. The super.updateAi call becomes super.tick. The calls into other types move too. The block call becomes setBlockBoundsBasedOnState, and the hit-player checks become abilities.invulnerable and canAttackPlayer. The pickup condition reads abilities.creativeMode. The mob counter becomes setArrowCount/getArrowCount, and the enchantment call becomes applyEnchantmentEffects. These are probably the same members renamed in their own classes, so I still need to check each one there, especially the abilities flags. Mixing up flying and creativeMode would quietly change who can pick the projectile up.

I could have added thin aliases and kept the old names beside the new ones. That would leave two vocabularies for the same behaviour, and it cannot satisfy the @Override annotations once the base class renames. A straight rename is cleaner.

For the shooter API I add setDamage and getDamage, both backed by the existing speedScale field, which every constructor initialises to 2.0. I also add setKnockback, which delegates to setPushStrength so knockback is stored only in pushStrength. Skeleton adds power bonuses on top of getDamage, so the getter has to return exactly what was last set. It must not return some scaled value.

The edge cases are mostly about behaviour that must not drift. The pickup path still requires hasTarget, a zero cooldown and a non-public world flag. In behaviorMode 1 it still requires a saddle stack in the inventory. Projectiles passing through water still get drag 0.8 and particles. The NBT keys and the short casts for targetX/Y/Z stay as they are, so saved entities still load. Removal in every spot is setDead, and that includes the branch that skips removal for DeflectingEntity hits.

A test should pin down several things. An NBT write/read round trip should restore the target coordinates. setDamage followed by getDamage should return the same value, and that value should be 2.0 by default. setKnockback should produce the same push strength as setPushStrength. A landed projectile should be picked up by a creative player in mode 2 and by a player holding a saddle in mode 1, and not otherwise. The entity should die after 1200 idle ticks. A burning projectile should set its target on fire, and one that gets wet should be extinguished.